The extend-model UI classes are cluttered with boilerplate that adds nothing. Query parameters are wrapped in explicit Object arrays, the request map is cast to the type it already has, Lang.get is given empty argument arrays, and there are throwaway locals, a redundant cast on the metadata service lookup, an unused import and an unneeded warning suppression. This makes the code harder to read and hides the real logic. The wanted outcome is a tidier version of these UI classes that behaves exactly as before: the same queries with the same parameters in the same order, and the same messages.

In ExtendModelUI, getCatalogModels and getContentModels build a Q over ZDMetaModel with the parameters wrapped in a new Object[] of the current site and "Catalog" or "Content". Each stores the fetched DataTable in a local only to return it. The owner-type query that orders by AddTime desc and the ZCCatalog query on InnerCode like ? and ContentType=? use the same explicit array. The insert and save handlers cast Request to Mapx<String, Object> before passing it to MetaModelBL. After a successful commit, save loads the MetaModel into a local just to hand it to PlatformCache.setMetaModel.

None of this fixes a bug. It is noise. Q takes its parameters as varargs, which is why the array form compiles at all, so the values can be passed directly. I need to keep the order exactly as it is: site first, then owner type, or the inner-code prefix with "%" then content type. A varargs call with two separate arguments packs them into an array just as before, so the bound SQL does not change. I'm dropping the cast on Request on the assumption that its declared type already fits what MetaModelBL.insert and save accept. The compiler will catch it if that is wrong. Inlining MetaModel.load(id) into setMetaModel keeps the same call order inside the commit-success branch.

The same cleanup belongs in the companion classes. In ExtendModelDataUI, Lang.get is called with an empty Object array for Platform.GreaterThan, LessThan, Equal and Common.Time. I'll call the one-argument form instead, though I should confirm it returns the same text as the empty-argument call. In CatalogExtendUIAction, the result of MetadataService.getInstance().get(...) is cast to IMetaModelType before getDefautlTemplateHtml is called. That cast is probably redundant if the service is typed, and once it goes, the IMetaModelType import and the unchecked suppression on execute look unused. I'll remove them only if the build stays free of warnings. I'm leaving the misspelled getDefautlTemplateHtml alone because renaming it would reach beyond these files.

There is no new behaviour to test, so the goal is to confirm equivalence. The catalog and content model listings should return the same Code and Name rows for the current site. The extend-item listing should keep its AddTime desc ordering. The catalog loop should still pick catalogs whose InnerCode starts with the schema's code and whose ContentType matches, with the ExtendAdmin privilege check still skipping the rest. Save should still refresh the PlatformCache entry after commit. The range labels in the data UI should render the same text.